The module's shared identifiers are typed out as raw string literals in many classes. This covers the notification actions, channel ID, package names, broadcast actions and extras, preference file and keys, and Settings.Global keys. A typo or rename in one place silently breaks the link between sender and receiver. Each of these strings should have one authoritative definition that every component uses.

Right now ArmedReceiver compares the incoming action against the literals "io.github.sydeLio.EdgeGestureGuard.action.NOTIFY_EXIT" and "...NOTIFY_TOGGLE". ArmNotifier builds the exit intent from its own copy of the same string. Nothing ties the two copies together, so if one drifts, the notification button stops doing anything and the compiler gives no warning. The same pattern shows up elsewhere. The notification channel ID "edgeguard_game_mode" is written twice in ArmNotifier. The "edgeguard_rules" prefs name and its keys are spread across DiagExporter and StatusBus. The STATUS_PUSH and RULES_REQUEST actions, the "status_json" extra and the Settings.Global marker keys are also repeated in several places.

I'll collect these strings as constants in a common ModuleContract class. The xposed side already imports from common, so both the app and the hook can reference it. Every use site then switches to those constants. The receiver's behaviour stays the same. The string values must stay byte-identical, because the manifest's intent filters probably still hold the raw action names and that needs a check. A test should assert that each constant matches its previous literal value.